In ImageDemo, the touch handling stores the sampled point in fields called mtnXPlsFiv and mtnYPlsFiv. It also splits the touched pixel into n1, n2 and n3. These names are hard to read. It is unclear that the first pair is the point used for sampling, offset from the tap, and that the second is the red, green and blue channels. Rename them to say what they hold. Behaviour must stay exactly the same, so the code is easier to follow for anyone changing the colour-picking logic.

Right now onTouchEvent sets mtnXPlsFiv and mtnYPlsFiv to the event coordinates cast to int, plus 5 each. A nearby comment already explains that the point is shifted by 5 px for sampling while the circle is painted at the tap itself. On a short click, if either value is above zero, the code reads bitmapNew.getPixel at that point. A pixel of 0 brings up the "TRANSPARENT area touched" toast. Any other pixel is broken into n1, n2 and n3 with Color.red, Color.green and Color.blue, rebuilt with Color.rgb and given to mPaint. The field names seem to spell "motion X plus five", but that is unclear from the code and it also ties the name to the offset value.

I'll call them sampleX and sampleY. That names their role, the point we sample from, rather than how they are computed. The comment still documents the +5, so the name doesn't have to. Another option is to drop the fields and use locals. I'm not doing that here. They are instance fields, and I'd need to check whether anything else in the class or its subclasses reads them before narrowing scope. This change stays a pure rename. The channel locals become red, green and blue.

The condition stays as it is: the || check, the 0 comparison, and the exception-swallowing path for out-of-bounds points all keep their current behaviour. A search for the old names across the project is needed to catch any other references. A test, or a quick manual check, should confirm that a tap still samples 5 px down and to the right, and that the transparent toast and paint-colour results are unchanged.